Several data-binding implementation classes check for a whole-object change on an included bar by comparing the field id against a bare literal 0, often with a comment explaining what 0 means. The check should name the "all properties" id directly, so readers no longer depend on comments and the check follows the generated id table rather than a hard-coded number.

In ActivityDemandBindingImpl, onChangeFragmentNoMydemand and onChangeBarMain set dirty bits 0x1 and 0x2 only when fieldId equals 0. Any other id returns false. The comment above the first check says this in words because the literal does not. Other binding classes repeat the same pattern, and one of them even notes that "0 is BR._all". I will compare against BR._all from com.evlabex.BR and import it, since the class currently imports only com.evlabex.R. The dirty-flag values, the synchronized blocks and the false return for unmatched ids stay as they are.

I prefer this to rewording the comments, because the constant tracks the generated BR class if its ids are ever renumbered. Behaviour is unchanged as long as BR._all is 0, which is probably the case. The now-redundant comments can go in files where they only explain the literal. The same edit belongs in every *BindingImpl that has this check, including ones not yet reviewed. A test should confirm that a BR._all notification marks the include dirty and that other field ids return false.